Session-name lookups and their change notifications are split across several packages (sessionname, names, app.session), each with its own helper and listener type. The chat screens, the P2P screen among them, have to be moved onto one shared home for session names and listeners so that name refreshes behave the same everywhere and the code builds against a single API. The message list's renamed methods are part of the same move.

Right now P2PMessageActivity imports SessionListeners and SessionNameHelper from the sessionname package. It holds a SessionListeners.SessionChangeListener, created once so that removeListener gets the same instance addListener got, and its onUsersUpdated refreshes the page. Other screens import SessionNameHelper from names or app.session, so there are parallel copies. The new session.SessionNameHelper keeps the listener registry itself through a nested Listener interface with the same onUsersUpdated(List<String>) callback. That means the activity only needs a new import and the field and anonymous class switched to SessionNameHelper.Listener. The create-once guard stays as it is, and it still matters because removeListener removes from a list by equals, which the anonymous class leaves as identity.

The message list API is renamed in the same sweep. refreshMessageList becomes notifyChanged, and MessageFragment switches to the other new names. The only call in this file is the 3041 remote action, which stays guarded by the null check on messageFragment2. Other callers of the old packages probably still need a look. A test should check that after the activity registers, a call to notifyUsersUpdated reaches its listener, that nothing arrives after removal, and that action 3041 refreshes the list.